On the product price view, the default product group type is meant to be the one labelled "Level 1". Instead it is chosen by whichever key sorts first as text, so with keys such as "9" and "10" the "Level 10" record is preselected. The "Level 1" record should be the default whatever its key.

Right now the group types are loaded from the findByStructure result into a tree map keyed by the primary key's string form, with labels like "Level " + lvl. The default code is taken from getGroupTypesTreeMap().firstKey(), which is the smallest key in text order. That is unrelated to the level label. The existing comment already says that with keys "9" and "10" this picks "10", which is the wrong record.

The loop that builds the labels counts levels in the order findByStructure returns records. So the "Level 1" record is simply the first one in rbPGT.getRecords(). I'll take that record's primary key directly. Changing the map's comparator to numeric ordering would still pick by key, not by level, so it would not solve this. The edge cases that need a look are an empty result (next() would throw) and whether this line is only reached when records exist. A test should use keys "9" and "10", with "9" returned first, and check that "9" is selected.